The hand-written Moshi adapters, including MediaLicenseJsonAdapter, import the Moshi types under short, meaningless aliases such as o0_2, t_2, x_2, z_2 and f0_2. To see that a class extends JsonAdapter, or that a parameter is a JsonReader, a reader has to look back at the import block. This makes reviews and maintenance slow and error-prone. The adapters should refer to Moshi's types by their real names, and their serialization behavior should stay exactly as it is.

Today MediaLicenseJsonAdapter takes a Moshi as o0_2 and extends t_2<MediaLicense>, which is JsonAdapter. It builds its Options through x_2.of("id", "i18nName"). Its fromJson reads from a z_2, which is JsonReader, and its toJson writes to an f0_2, which is JsonWriter. None of this is a technical need. Every alias points at a public Moshi type whose name does not clash with anything in the file, so the short names only hide the meaning. The same alias set appears in TripModelDataJsonAdapter, JsonPoiProductLineJsonAdapter and UserDataJsonAdapter. Two of those, TripModelDataJsonAdapter and UserDataJsonAdapter, also alias com.squareup.moshi.internal.Util as f_2, so I will clean them up in the same pass rather than leave the style half converted.

The fix is to import each type under its own name and replace every alias. One alternative would be to keep the aliases but rename them to something readable. That still adds an extra layer for no benefit. Another would be to import Options as JsonReader.Options through the JsonReader import. The plain nested import of com.squareup.moshi.JsonReader.Options works fine and matches how the field's type reads.

The edge cases are name clashes. I need to check that no local class or other import in these packages is called Options, Util, Moshi or JsonAdapter. If one is, the plain import would shadow it or fail to compile. In files that aliased Util, every f_2 reference further down needs renaming too. Behavior should not change at all, because only names move. The existing tests should still pass. A round-trip test on MediaLicense is worth having: it should cover both keys, id and the i18nName map, and check that a null value_ still throws the NullPointerException message telling callers to use nullSafe().